Image loading in the app goes through an API with opaque, single-letter names (a class called e_2 with methods like a and b). In LoadImage and the many adapters, fragments and activities that load pictures, a reader cannot tell which call sets the placeholder, which sets the error image, which skips the memory cache and which binds the target view. This makes every image call hard to review or change. The loading code should read in Glide's normal, self-describing terms, with the same images, placeholders, cache behaviour and rounded corners as today.

Every image call in LoadImage is built from e_2.b(context) followed by overloaded a and b calls, so I have to work out each call's meaning from its argument type. A String argument is the URL. The first int is the placeholder, and the b that follows with the same drawable is the error image. A boolean is the skip-memory-cache flag. The final a(ImageView) is the target. In the two live-replay activities the chain starts with e_2.a(this) rather than b(context), and I read both as getting a request manager for that context. In the list adapters, an array of type d holds GlideRoundTransform, so d is probably the bitmap transformation type.

I am moving each call onto the matching Glide method by name: with, load, placeholder, error, skipMemoryCache, transform and into. I am not hiding the chains behind another wrapper, because LoadImage already is the wrapper. The main risk is mixing up the int and boolean overloads of a, so I check each chain by its argument types. AssistantFriendListAdapter sets only a placeholder and no error image, and that stays that way. The null-imageView early returns and the fullUrl() prefixing in LoadImage are untouched.

Some things still need a look. GlideRoundTransform has to extend Glide's BitmapTransformation for the new transform call to compile. The Glide dependency and imports have to be in place in the build. The remaining call sites elsewhere need the same mapping. A check should confirm that the placeholder and error drawables appear when a URL fails, that skipMemoryCache(true) still reloads the activity image, and that the list thumbnails keep their rounded corners.